BaseActivity calls methods on the action bar, the loading dialog and the status bar helper under names that don't match their real APIs. The screens should build and behave correctly, matching the other activities and BaseFragment: up arrow, status bar colour, and a loading dialog that actually closes.

Right now initToolbar calls getSupportActionBar().a(true) and StatusBarUtil.setColor(...), and the hide-loading path calls loadingFragment.hide(). It is unclear what a() and hide() are meant to be. They don't read as the support ActionBar or dialog-fragment calls, so the build probably breaks or the calls don't do what the surrounding code expects. The intent is plain from context: enable the home-as-up arrow when isHomeAsUpEnabled() is true, tint the status bar with colorPrimaryDark, and close the loading dialog. So I'll call setDisplayHomeAsUpEnabled(true), dismiss() and StatusBarUtil.setStatusBarColor. I still need to confirm that the helper has that name with an (Activity, int) signature.

I'm keeping the isVisible() guard exactly as it is. A fragment that is still being added stays referenced and is reused by the next showLoading(). dismiss() fits here because it removes the fragment, so clearing loadingFragment afterwards is consistent. The same action-bar fix is needed in RefundActivity, ImagePreviewActivity and MomentBuyActivity, and BaseFragment needs the same dismiss() change. A test should check three things. The up arrow appears only when isHomeAsUpEnabled() is true. The toolbar is GONE when isToolbarHidden() is true. A visible loading dialog closes and is released, while one that isn't visible yet stays referenced.